Visit times in the viewers list come out wrong. The API sends dates with six fractional-second digits, which are microseconds, but the app reads them as milliseconds. Several minutes get added to each time, so rows show the wrong minute. Dates should parse and serialize with the right time.

DateDeserializer hands the pattern, yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ, straight to SimpleDateFormat. SimpleDateFormat treats any run of S as milliseconds, so a fraction like .123456 becomes 123456 ms. That is about two minutes added to the parsed time, and the minute the row shows is off. I could switch to java.time, which understands microseconds, but the serializer and deserializer are generic over Date subclasses and already depend on SimpleDateFormat. So I keep it: I reduce SSSSSS to SSS in the pattern and cut the input's six-digit fraction to its first three digits with a regex. That drops the sub-millisecond part, which Date cannot hold anyway. If the input has only three digits, the regex does not match and the text passes through unchanged.

For the reverse direction, DateSerializer and ApiDate.format must write the milliseconds followed by a literal '000', so the output keeps six digits. The viewers test should check that each row's visit minute matches the server's data.